The launch test for SkAcademy assumes the intro permission notice always appears and clicks its button unconditionally. When the app skips that notice and moves on to another screen, the test breaks. It should handle both paths and still reach the webview screen.

Right now the test grabs the ID_INTRO_PERMISSION view from whatever main.getCurrentLayout() returns at startup. It then idles up to 100 times waiting for that view to become visible. After that it looks up ID_INTRO_PERMISSION_BTN on the current layout again and clicks it. If permissions are already granted, or the intro moves on by itself, the loop burns all its iterations on a stale view. By then the current layout has probably changed, so the button lookup likely returns null or the click goes nowhere useful.

I'll keep hold of the intro layout itself. The wait loop also stops as soon as the current layout is no longer that intro. Then I click the button on the intro only if the notice actually became visible. After that, the existing wait for a WebviewUI with a total view count of 1 takes over unchanged. I'm not rewriting that wait. The test should pin down that both paths end on the webview screen.